The sizing code in RightMarkView is hard to read. The circle's centre is stored in a variable called `mark`, and the measure-spec values in onMeasure are named `mode1`, `mode2`, `measureSize1` and `measureSize2`. A reader cannot tell which is width and which is height, or that `mark` is a centre coordinate. Please give these locals names that say what they hold, so the view is easier to maintain. Sizing and drawing behaviour must stay exactly as it is.

When the circle path is built, viewSize / 2 goes into a float named `mark`. That value is then used as the x and y of the circle's centre, and two thirds of it becomes the radius. The name suggests the check mark, not a centre point, so I'll call it `center`. In onMeasure, the numbered names hide that the first of each pair comes from widthMeasureSpec and the second from heightMeasureSpec. Naming them `widthMode`, `heightMode`, `widthSize` and `heightSize` makes the AT_MOST check and the Math.min obviously symmetric.

I am only renaming. I'm leaving the expressions alone on purpose, including the integer division in viewSize / 2 that happens before widening. The existing comment records that rounding (width 151 gives centre 75), and changing it would move the circle. The `center / 3 * 2` radius and the fixed 150 × 150 fallback for wrap_content also stay as they are. The renamed variables are all local to their methods, so nothing outside them needs to change, though I'll search the file to make sure no other use of `mark` is left. A test would pin down behaviour that must not shift. With either spec AT_MOST, the measured size should still be 150 × 150. With a width of 151, the circle path should still be centred at 75 with radius 50, and the path length should match what it was before.